The fast music selection service's return types don't match what callers need. Trending returns a paged wrapper even though it takes no anchor and is never paged. User audio needs its own page shape. The save calls hand back a whole music source when callers only want the saved music's id. The signatures should state exactly what each call yields, so screens stop unwrapping or guessing.

Today every load in FastMusicSelectionService returns Result<FastMusicPage>, and every save returns Result<FastMusicSource>. loadTrending takes only platform and limit, with no anchor, so a page wrapper with paging state is misleading. I'll make it a plain Result<List<FastMusicTrack>>. loadUserAudio takes a nullable anchor, but its payload differs from the generic page, so it gets a dedicated FastUserAudioPage. loadUsed stays on FastMusicPage. For saveCatalogSelection, saveUserAsset, saveUrlImport and saveLocalUpload, callers probably only need the saved music id to select or reference it. So each returns Result<Long>, and I'll say so in the doc comment. That fits the same move elsewhere: createPlatformVideo now yields the new video's id, and the profile updates yield UserProfile.

I could keep FastMusicSource and let callers read the id from it. But that ties callers to a full source object that the save may not really build, and durationSeconds is nullable there anyway. Every implementation and fake of this interface has to follow, and so do the call sites that read FastMusicPage or FastMusicSource from these calls. I still need to check those. Tests should pin that trending returns a bare list, that user audio carries its own page type, and that each save surfaces the id from the backend, including saveLocalUpload when author and coverUrl are left at their defaults.